The ImageTextSnippetType19 snippet has no way to show a toggle image. Its data object holds only an identity, so a view cannot bind one. Give the data a place for toggle image data, empty by default, so the view can bind it. The proto item does not provide one yet.

Today EdImageTextSnippetDataType19 carries only the `identity` it overrides from DTBaseSnippetData, and its companion Factory builds it from the ImageTextSnippetType19 proto. A view that wants to show a toggle image has nothing to read. The snippet view being introduced alongside hands `data?.toggleImageData` straight to DTToggleImageView.setData, so the data class needs that field.

The proto's item carries no toggle image yet, so I am not wiring the field through the Factory. I add a nullable, mutable `toggleImageData` of type DTToggleImageData that defaults to null, and I note that in a comment. The view must cope with null, both when the data is absent and when the field is unset. That path probably depends on DTToggleImageView.setData accepting null, which still needs a look. A test should pin down that a freshly built instance has null toggle data. It should also check that assigning data to the view forwards the value, including null, to the toggle view.